The codebase carries redundant casts that the compiler and lint flag as warnings. In the decrypting-cipher setup, the key pulled from the keystore is cast to a private-key type before being handed to the cipher, and that cast's import is otherwise unused. Cleaning these up reduces noise without changing behaviour.

In the cipher setup method of SecurityUtil, the key comes back from keyStore.getKey(alias, null) as a Key and is then cast to PrivateKey before output.init(Cipher.DECRYPT_MODE, ...). Cipher.init accepts any Key, so the cast adds nothing for overload resolution. I drop the cast and pass the Key directly. PrivateKey is then unused, so its import goes too. The same kind of cleanup applies elsewhere: findViewById casts in AboutActivity and SettingsActivity, which the generic return type probably makes unneeded, and an inner byte cast in Util.fromBCD.

Is the cast a hidden type check? If the alias held a non-private key, the cast would throw ClassCastException today. Without it, the cipher rejects an unsuitable key with InvalidKeyException, which the existing catch already handles. A null key, for a missing alias, passes through either way, so that path still needs a look. A test should confirm that decryption with a stored key pair still round-trips.